The company pay-deposit dialog is built twice, once in the order list page fragment and once in the order detail screen. Both copies repeat the same layout and the same four Chinese note strings. Any edit to the wording or layout has to be made in both places, and the copies can drift apart. There should be one source for this dialog, and both screens should show the identical dialog.

Right now `payDeposit` in CompanyOrderPageFragment calls `SimpleDialogUtil.showDialog` with `R.layout.dialog_company_pay_deposit`. It then finds `rv_tip` and puts in a `DialogTipAdapter` holding four hard-coded notes. CompanyOrderDetailActivity's `showPayDialog` does the same thing, with the same strings passed through `mutableListOf` instead of `listOf`. Only the cancel/confirm wiring really differs between the two screens. That wiring uses `CloseDialogListener` and `PayClickListener` with `rowActions` in the fragment. So I'm moving the dialog creation and the note filling into `SimpleDialogUtil.payDepositDialog(context)`. It returns the same nullable `AlertDialog`, unshown, so each caller keeps its own button listeners and calls `show()` itself.

I considered passing click callbacks into the helper. I don't do that, because the listener types differ per caller and the existing `getView` pattern already works fine at the call site. The null-context case must keep returning null, which the callers already handle with `?: return`. Once the helper exists, the fragment no longer needs its imports of `RecyclerView` and `DialogTipAdapter`, so they go. A check should confirm that both screens show the four notes in the same order and that cancel and confirm still behave as before.